When a new company signs up, its partition is created, but there is no way to give that partition its first user. That user should be active, hold every right (root), and be able to log in right away, so that sign-up can finish with the new company logged in.

User already loads itself from a query. The shared load helper probably runs the SQL with its parameters and fills the fields from the first row returned, and isNew() reports whether anything was loaded. What it lacks is a way to write a user row at all. The new sign-up path in AdministrationController.buildPartition needs exactly that. It sets the session onto the freshly generated partition, creates the first user there, and then logs in as that user.

Rather than writing a separate insert and then re-reading the row, I'll pass an INSERT … RETURNING * statement through the same load helper. One statement stores the row and fills the object, and isNew() still serves as the success test. If the insert fails, for example on a duplicate login, the object stays new and the method returns false. How load reports that error still needs a check. USR_ROOT is fixed to TRUE, and PARTITION comes from session.getPartitionId(), so the caller must switch the partition first, which buildPartition does. A test should check several things after the call: the user is loaded, is root, and belongs to the session's partition. It should also check that a row that cannot be written returns false.